The test suite's @Test annotations carry trailing comments with tracking IDs such as J-FLOW-10, J-ACCT-1 and J-WXP-2. These IDs mean nothing to someone reading the tests and clutter them. The IDs should go. Any comment that explains how a screen is reached in the real app should stay.

In this file, two tests have tags on their @Test lines. bindingACardTellsHomeAndCloses carries only "J-FLOW-10". successPageTellsWhenThePackageStarts carries "J-FLOW-7" and then a parenthetical saying MineOverlyingActivity starts the page with "specType" after a purchase. The first comment is pure label, so I drop it. The second has real information: it explains why the test builds FlowBuySuccessActivity with a specType extra. I keep that note as the comment and remove the ID and the parentheses.

The same rule applies across the other test classes. FlowStoreTest, MineFlowTest, WantMifiTest, MineOverlyingTest, WantFlowcardTest, DeviceDepositTest, AccountTest and ImportWalletTest lose bare IDs. WalletBillTest and DeviceOrderActivityTest keep their explanations. No test body, name or assertion changes, so behaviour stays the same. A fresh run should simply pass exactly as before.